The theme shop screen logs through calls like ig.a_2.g(TAG).a(...) and registers with the event bus via cryptic single-letter methods (q, t). Readers can't tell the log level or what the bus calls do. The code should read plainly, with the same behaviour, matching the rest of the app.

Right now ThemeShopActivity logs through ig.a_2.g(TAG) followed by one-letter methods. In onCreateLoader it calls .a(...) when the ThemesForSaleLoader is created, and BuyThemeTask calls .f(...) on cancellation. onStart and onStop call EventBus.getDefault().q(this) and .t(this). Nothing in these names says which level a message goes to, or which call registers and which unregisters. Other classes are moving to AppLog.tagged(TAG) with named level methods and to the standard register/unregister/post on EventBus, so this file should follow the same mapping. From those files I read .a as verbose, .f as debug, q as register and t as unregister.

The behaviour has to stay exactly the same. Messages keep their levels and their text. Registration stays in onStart and unregistration in onStop, with unregister still placed before super.onStop(). The accountName/token handling for a null args bundle stays untouched. Any other obscure calls in the rest of the file still need checking. A test should confirm the activity registers on start and unregisters on stop, and that its subscribers receive events while it is started.